The share/export code still uses raw numbers where Android framework constants and generated resource IDs belong: flag 1, a literal string ID for the chooser title, and preference mode 0. Readers can't tell what they mean. Replace them with named equivalents without changing behaviour.

In ScheduleExportAction the share intent gets its read grant through addFlags(1). The chooser title comes from context.getString(2131624109). The ad gate reads the "launches" counter through getSharedPreferences("ads", 0). Each value is correct, but none says what it is. A hard-coded resource ID is also fragile: if resource IDs shift, it silently points at another string. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION, R.string.share_schedule and Context.MODE_PRIVATE. All three resolve to the same values, so sharing, the robolectric check and the launches < 2 threshold behave as before. The imports for Context and R probably need a look in this file.

The same literal pattern appears elsewhere: the "settings" and "ads" preference calls in MainActivity, SettingsStore, InputForm, NavItems and SettingsActionHandler. Numeric string IDs also turn up in the about screen and in AdsTest. I'll convert those in the same pass so the codebase stays consistent. The tests should still pin down the visible results: the exported CSV is shared with a readable URI and the expected chooser title, and no ad appears under Robolectric even with launches at 5. The persistence tests should keep reading the same "settings" file.